The kid-zone screen loads its app list through a long, hand-written chain of opaque internal reactive types with duplicated error handling. The wiring is hard to read and hard to change safely. It should read as an ordinary reactive pipeline: the same 1000 ms delay, loading off the main thread, and the result delivered on the main thread.

Today AppListConsumer implements the unclear interface e.a.a.e.a and exposes a method a(List<AppItem>) that forwards to callback.onLoaded. In KidZoneFragment, the consumer is fed by manual construction of internal source, delay, subscribeOn and observeOn classes, with nested try/catch blocks that rethrow failures as NullPointerException. None of that is something a maintainer should touch. I want the consumer to implement RxJava 3's Consumer<List<AppItem>> with accept(), so it can be passed straight to subscribe().

With that, the fragment becomes Single.fromCallable on AppListLoader, then delay(1000 ms), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the resulting disposable is added to compositeDisposable. AppListLoader probably has to become a Callable, so it needs a look. compositeDisposable.b() also becomes add(), so its type needs checking. A test should pin down that accept() passes the exact list to onLoaded.